API timestamps ("yyyy-MM-dd HH:mm:ss", GMT) are parsed in several places, and each copy behaves a little differently. The driver reservation list falls back to legacy display dates, but the shared date-text helper does not. Every screen should read and show these times the same way.

Today the same runCatching { gmtDateFormat("yyyy-MM-dd HH:mm:ss").parse(...) } expression is copied into several places: the shared apiDateText next to durationText, the private reservationDate in the driver reservations loader, toParkingPlace for sourceUpdatedAtMs, and the reservation phase check that computes the start time for OVERDUE. reservationDate is the only copy that also tries legacyDisplayDate, so a date saved by an older version shows formatted there and raw everywhere else. I want one parser that returns a Date or null, and one text helper that tries the API format first, then legacyDisplayDate, then returns the raw text.

I'm putting both next to apiScalarText, since that is where other API value helpers live. The helper that gives a Date keeps strict API parsing only, without the legacy fallback. I don't want a displayed-date string silently feeding the overdue math or the cache timestamp. The driver list then calls apiDateText directly, and reservationDate and the old apiDateText go away. Tests should check that an API string is formatted, that a legacy date is formatted, that garbage comes back unchanged, and that apiTime returns null for non-API text.